Tests that wait for a snackbar are flaky under Robolectric. The wait only polls the snackbar text currently on screen. During an animation, a single looper idle can advance the clock by seconds, so a snackbar can appear and disappear between two polls, and the test then times out even though the message was shown. The wait should reliably notice a snackbar with the expected text whenever it was shown, however briefly.

Right now waitForSnack polls snackText(activity) until it equals the expected text, then polls again until it is null. The helper's comment says snackText lets the looper's clock run a little before each look. Polling only sees what is on screen at that instant. When an animation is running, one idle of Robolectric's looper can push the clock forward by seconds, so a short snackbar can be added and removed entirely between two looks. The first waitFor then never sees the text and the test fails, though the app behaved correctly.

Polling faster or advancing the clock in smaller steps won't help, because one idle can still jump too far. What is needed is an event-based record. Material snackbars probably get attached under the activity's content view, so I'll set an OnHierarchyChangeListener on android.R.id.content. Whenever a child is added that contains a com.google.android.material.R.id.snackbar_text view, I'll store its text in a list. The first wait then succeeds if either the live snack text matches or the list contains the expected text. The second wait, for the snackbar to be gone, stays the same. It passes immediately when the bar has already left. I'll clear the listener afterwards so later waits don't stack on stale state.

Some edge cases. A ViewGroup holds only one hierarchy listener, so setting it here replaces any existing one. That is probably acceptable in tests, but it is worth checking. The text is captured when the bar is added, so later text changes are missed. Snackbars added before the call aren't recorded, but the live check still catches those. A test should show that a snackbar added and dismissed within a single idle still satisfies waitForSnack.